On devices set to a locale that writes decimals with a comma, such as German, the map screen fails when it converts a short distance from meters to feet. It should show the distance correctly, for example "182.06 feet", whatever the device locale is.

In MapCustomActivity, convertMetersToFeet multiplies by 3.2808 and then rounds by formatting with a DecimalFormat("0.00"). It then parses that string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the string has a comma as the decimal separator. Double.valueOf expects a dot, so it probably throws NumberFormatException. I'll keep the format-then-parse rounding as it is and pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the output dot-separated and the parse predictable, and it is the smallest fix that keeps the existing rounding.

The same pattern appears in LocationVerificationActivity, where String.format("%.2f") produces nearest_img_str for feet distances. That string is probably parsed again later, so it also gets Locale.US. A Robolectric test should set Locale.GERMANY as the default, start the map with fixed coordinates, assert tv_dist reads "182.06 feet", and restore the previous locale in a finally block.